The deprecated inflate overloads that take a component in our data binding classes, including FragmentOrderTrackingBinding, ToolbarBinding and ActivityMainBinding, return their result through an explicit downcast from inflateInternal. That cast is redundant when the inflater produces the binding type itself. We want these overloads to return the typed result directly, with the same behaviour, so the binding sources read cleanly and stay consistent across every layout.

Right now each deprecated inflate overload calls androidx.databinding.ViewDataBinding.inflateInternal and casts the result to the concrete binding class, for example (FragmentOrderTrackingBinding). There are two such overloads per class: one passes root and attachToRoot through, the other passes null and false. If inflateInternal is generic in its return type, the cast adds nothing. I'll pass the binding type as an explicit type argument, ViewDataBinding.<FragmentOrderTrackingBinding>inflateInternal, and drop the cast. I prefer the explicit type argument to relying on inference from the return statement because it keeps the pattern identical across every class, with the type named in one visible place.

Because the explicit type argument depends on inflateInternal really being generic, I still need to check its declaration in the data binding library version we use. The same edit applies to ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding, ActivityMainBinding and probably every other binding class. The non-deprecated inflate and bind overloads keep their current form. Runtime behaviour is unchanged, so a test only needs to confirm that inflating through the deprecated component overloads still returns an instance of the right binding class, whether it attaches to a root or not.